Two test descriptions in the help and background jobs tests no longer match the tests. Job 58 explains why the video row's binding goes untested, and job 59 claims the 1300 group's numbers are shown. Both should describe only what the tests actually pin down.

The Javadoc on videoListShowsTitledRowsAsSpacedHeadings carries a parenthetical. It says video_item does not yet hold the player view and title that VideoViewHolder looks up, so the binding is left untested. That is probably stale now, and I still need to check the layout to confirm. The helplineMenuOpensTheDialScreen description says the screen shows the 1300 group's numbers. The test is named only for opening the dial screen, and onCreate stops at BaseActivity's first hidden lookup, so that claim probably says more than the test proves.

I am not changing test logic here, only comments. I am doing this while the neighbouring job tests grow, so readers are not misled. For job 58, I keep just the heading-versus-video-row rule. For job 59, I keep the menu opening the helpline screen and the note about stopping at the hidden lookup. The assertions stay as they are, so the tests should pass unchanged.